The home route shows only the bare habit list. It has no top bar, so there is no settings button, no way to reach "Groups", no add-habit button and no sort toggle. There is also no drawer for picking a habit group, and the list ignores the screen's insets because it is given empty padding. The home screen should present all of these around the list, and the list's scroll position should survive recomposition. Users depend on this screen to reach everything else in the app, so these controls need to be there.

Today the HomeDestination entry in the NavHost collects habitsByGroupAndType inline. When settingsState is present, it runs SortOptionAnimatedContent with PaddingValues(). On a RecordResponseFound result it pulls the first element of the (habits, groups) pair and passes it to HabitListScreens.HabitList, creating a fresh rememberLazyListState inside the content lambda. Nothing wraps that content: no Scaffold, no top bar, no drawer. The empty padding means the list never accounts for bar height.

I'd rather not grow this inline lambda. I'll move the home route into its own HomeScreen composable that takes the settings, navController and mainViewModel, and leave the NavHost entry as a one-liner like GroupsScreen and SettingsScreen already are. HomeScreen will wrap a ModalNavigationDrawer around a Scaffold. The drawer content is HabitGroupsDrawer, fed from the pair's second element, falling back to an empty list while the data isn't loaded yet. On group selection it launches a scroll to item 0. The topBar is HabitScreens.HabitListScreen. The Scaffold's padding then goes into SortOptionAnimatedContent instead of PaddingValues().

The list state has to be hoisted to HomeScreen's top level so the drawer callback and the list share one state; remembering it inside the animated content would split them. The result still needs its RecordResponseFound check, and the pair cast should be nullable for the drawer. Once this moves out, the NavHost file no longer needs the collectAsState, rememberLazyListState, RecordResponseFound, SortOptionAnimatedContent and HabitListScreens imports. The top bar's restart lambda and its settings and "Groups" click handlers need to be in place too. A test should check that the top bar's settings icon and the "Groups" entry navigate to their destinations. It should also check that picking a drawer group scrolls the list to the top, and that the drawer renders empty before data loads.